The hand-written Moshi JSON adapters for the ValbeRexContentVO UI data classes (video, location, gif, poll and others) call their null-check and missing-property helpers through a project-local `moshiutil.MoshiUtil` object instead of Moshi's own utility. That gives the project a second copy of Moshi's error-reporting logic that has to be kept in step with it by hand. The adapters should use Moshi's own helpers for `unexpectedNull` and `missingProperty`. A JSON null should still fail at once, an absent required key should still fail after the object is read, and the messages should keep naming both the Kotlin property and the JSON key.

Every adapter in this family follows one pattern. It reads each selected field. If a non-null field comes back null, it throws `MoshiUtil.unexpectedNull(propertyName, jsonName, reader)`. After `endObject`, any required field still null throws `MoshiUtil.missingProperty(...)`, on the direct-constructor path and on the defaults-constructor path. In the VideoUIData adapter, that direct path runs when `mask0 == 0xffffffaf.toInt()`. The same calls appear in the Location, Gif and Poll adapters, and probably in others.

What I want is for these calls to go through Moshi's own helpers, `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same three arguments: property name, JSON name and reader. Since the signatures match, I only change the import and the receiver of each call. The property and key pairs stay as they are, including the renamed ones such as thumbUrl/thumbnail_image and fileName/file_name. I could instead keep `MoshiUtil` as a thin forwarder to Moshi's `Util`. That would leave an indirection whose only job is to rename something. Calling `Util` directly matches what Moshi's codegen itself would produce. One cost: `Util` sits in Moshi's internal package, so a future Moshi upgrade could move it. That risk already applies to the reflective defaults-constructor approach these adapters use, so I accept it here too.

Behaviour has to stay the same in the edge cases. An explicit JSON null for a non-null field must still throw right away inside the `selectName` branch, before any mask bit changes. For thumbUrl and length in the video adapter, the `mask0` clears happen after the null check, and that order stays. A missing key must still fall through to `missingProperty` at construction time, whichever constructor path is taken. On the direct path in the video adapter, `thumbUrl as String` and `length!!` are left alone. I am only changing the helper calls, not the mask logic or the constructor arguments.

Beyond the four adapters I have in front of me, every other file that imports `moshiutil.MoshiUtil` needs the same import and call changes. Once nothing references it, I need to check whether `MoshiUtil` itself can be deleted. I also need to confirm that the Moshi version on the classpath exposes `Util.unexpectedNull` and `Util.missingProperty` with the (String, String, JsonReader) signature. Otherwise compilation fails in every adapter.

Tests should pin the error contract. For each adapter, one test parses JSON with an explicit null for a non-null string field and asserts a `JsonDataException` whose message names both the property and the JSON key, for example thumbUrl and thumbnail_image. Another omits a required key, such as `file_name`, and asserts the missing-property message. A round-trip test with every field present, and one with only the required fields, confirms that both constructor paths still build the same objects with defaults applied.